The study-ranking fragment's network code uses unclear single-letter names in place of RxJava 1, RxAndroid and org.json: a bare `g` subscriber, schedulers like `rx.b.a.e()` and `rx.a.b.a.a()`, and a JSON class `org.json.b` with accessors `b`, `e` and `f`. Nobody can tell what it does, and it probably doesn't build against the real libraries. It should use the libraries' standard public names, as the other rank and unit screens in the app are being changed to do. The unit list, rank pages and own-rank requests should behave exactly as they do now.

The fragment makes three requests: `loadUnitList` and two rank calls, one for the paged learn-time rank and one for the user's own rank. Each is built the same way. The observable subscribes on `rx.b.a.e()` and observes on `rx.a.b.a.a()`. It hands results to an anonymous `g` with `onCompleted`, `onError` and `onNext`. It then parses the body through `org.json.b`, reading `STATUS` with `.b(...)`, the arrays `unitList` and `learnRank` with `.e(...)`, and the object `result` with `.f(...)`. These names are unclear and don't match the documented API of RxJava 1, RxAndroid or org.json, so the file probably doesn't compile against those libraries. Even if it did, it is unreadable.

The context makes the intended meaning clear. `subscribeOn` takes a background scheduler, which I read as the I/O scheduler. `observeOn` must deliver to the Android main thread, because the callbacks touch views and post to `handler`. The subscriber with those three callbacks is `rx.Subscriber`. The JSON class, built from a response string, is `JSONObject`. Its accessors map by what the results feed into: `STATUS` goes into a boolean, so `getBoolean`. `unitList` and `learnRank` go into Gson as `List` types, so `getJSONArray`. `result` becomes a single `StudyRankBean`, so `getJSONObject`. The sibling screens use exactly this mapping: the party-member rank, party contact, study progress and branch rank screens. Following them keeps the codebase consistent.

I will fully qualify the schedulers and `org.json.JSONObject` inline rather than add imports, to match how this file already spells things. The subscriber stays raw, with `onNext(Object)`, as it is now. I could make it a typed `Subscriber<ResponseBody>`, but that would change signatures for no gain and depart from the siblings. The only import that changes is the subscriber import, from `rx.g` to `rx.Subscriber`.

A few behaviours need care. `Boolean.valueOf(jsonBody.getBoolean("STATUS"))` is redundant boxing, but I'll leave it, since it matches the others and does no harm. `getBoolean` probably accepts both a JSON boolean and the strings "true" and "false", so a server sending either form should still work. I still need to check which form the backend sends. `getJSONArray` and `getJSONObject` throw `JSONException` when a key is missing or has the wrong type. The rank parsers are wrapped in `catch (Exception e)`. The `loadUnitList` parser probably relies on the `JSONException` import, and I should confirm its catch still covers this. The paging logic stays as it is: page 1 clears and replaces `rankList`, later pages fill `pageRankList` and append it. So does the comment that `finishLoadmore` runs from `onCompleted`.

Nothing else in this file needs to change. `StudyProgressFragment` and the activities are being changed in parallel. The remaining users of the unclear names elsewhere in the project still need a look, so the build does not break halfway.

For tests, the main check is that the module compiles against RxJava 1, RxAndroid and org.json. Beyond that, a parsing test should check several cases. A body with `STATUS` true and a `unitList` array fills `units`, with "所有支部" added first to `unitNameList`. A `learnRank` response on page 1 replaces the list, and one on page 2 appends to it. A `result` object becomes `myRank` and sends message 1. A body missing a key should land in the catch, not crash.